Purging assets deletes assets that still belong to an open job that has not been sent yet, as well as assets of closed jobs that are still waiting to be sent. That loses data the user still needs. The purge should keep any asset whose checklist details are still open or not yet synced, and delete only assets whose details are all closed and synced, or that have no details.

Right now the delete in AssetDataSource removes every asset unless some CheckListDetail row for it has both a Status other than checklistCloseLookUpValueId and an IsSynched other than 'N'. The AND is the bug. An open job that is marked 'N' fails the test, so its asset is purged while the job still points at it. A closed job that is still unsynced also drops its asset. The existing comment even describes this behaviour, so it was written as intended, but it does not match the "open or unsynched" goal stated above it.

The fix is to keep an asset when a detail is either not closed or not yet synced. I change the condition to Status != closed OR IsSynched != 'Y' and rewrite the comment to match. Comparing against 'Y' rather than keeping != 'N' means an unsynced row counts no matter which non-'Y' marker it carries. With OR, a NULL in one column no longer blocks the row if the other column qualifies. A row where both are NULL still keeps nothing, and I note that in the comment. Assets with no details are still deleted.

The test should add an open job for asset 3 stored with 'N'. It should then show that only asset 2 (closed and synced) is purged, leaving 2 assets and 4 detail rows.